LottieStateView drives its Lottie animation through one-letter calls (u, g, t) whose meaning is opaque, so nobody can tell what playAnimation does to the view. It should read as clearing old listeners, attaching the end listener, and starting playback, matching the other Lottie-based views.

Today playAnimation calls animationView.u(), then animationView.g(...) with an AnimatorListenerAdapter whose onAnimationEnd applies the selection, and finally animationView.t() after resetting the frame to 0 and swapping visibility from the image to the animation. Going by how they are used, these are probably removeAllAnimatorListeners, addAnimatorListener and playAnimation on LottieAnimationView. The refresh header and footer classes are being moved to the real SmartRefreshLayout and Lottie names at the same time, and they likewise turn t() into playAnimation() and s() into pauseAnimation(). So I call the named LottieAnimationView methods here too and keep the behaviour and order the same.

I keep clearing the listeners before adding one. Otherwise repeated calls would stack onAnimationEnd handlers and apply the selection several times. Whether every other t()/g()/u() call site in the project is covered still needs a look. A test should check that calling playAnimation twice triggers exactly one end callback, and that the image view reappears with the selection state given by showSelect.